Several map methods misbehave. If a call such as changeCamera, addMarkerWithInfoToMap or drawPathOnMap names a view id that has no map, the module throws instead of leaving the map alone. Each showTracker call leaves the previous tracker's blinking timer running, so timers and their threads pile up and old animations keep firing. The blink animation also runs off the UI thread. Path speeds come out far too small, so the walking and god-eye speed limits never apply. Unknown views should be ignored, only the current tracker should blink, and speeds should be real km/h.

Right now changeCamera, addMarkerWithInfoToMap and the polyline part of drawPathOnMap all call setMyAMapView and then use mapView directly. When the view id doesn't match a map, mapView is probably left null and the next getAmap or changeCamera call throws. A caller with a stale or wrong id shouldn't crash the module. I'll wrap the map work in each of these in a mapView null check. The LatLng can still be built first because it only reads the ReadableMap. In drawPathOnMap the parsing and speed work runs before the guard, so I'll add the check to the condition that already tests mOriginList before drawing. A missing view then means nothing gets drawn.

startTimer creates a fresh local Timer on every call and never keeps a reference to it. showTracker calls it every time, and the comment there says each call schedules a new repeating task on a new Timer. The earlier Timers can never be cancelled, so their threads stay alive and all of them keep calling anim(). I'll keep the Timer in a field and cancel it before creating the next one. I considered reusing one Timer and only cancelling its TimerTask. But any code that cancels the whole Timer would leave it unusable, so replacing it is simpler, and it matches how the method already builds a new one. I'll also update the comment in showTracker so it no longer says each call adds a timer.

anim() works on the tracker and halo markers, but it currently runs on the Timer's own background thread. I'll have the TimerTask post anim() through UiThreadUtil.runOnUiThread so marker changes happen on the UI thread. The Timer thread now only schedules the work.

The speed bug is a units mistake. Distance is in metres and timeSpan is converted to seconds, so distance / timeSpan is metres per second. The code then divides by 60 twice. In drawPath it also divides by 1000, which gives about 0.0000028 for 100 m in 10 s. That value is compared with maxWalkSpeed and maxGodEyeSpeed, which are probably in km/h, so no segment ever crosses a limit. The fix is to multiply by 60 twice and then divide by 1000, which gives 36 km/h for that example. drawPathOnMap uses the same pattern but leaves out the /1000. It stores the value in lastPathInfo.speed, so I'll give it the same km/h conversion and reword both comments.

Edge cases: cancelling a null timer on the first call needs a guard. Two path points with the same locationtime give a timeSpan of zero. Under the old scaling that still divides by zero, but now the result is actually compared against real limits, so test fixtures that reuse a timestamp need another look. The drawPath routing test has two points at 600000, and a final point whose speed may now read as too fast. Its timestamps and last coordinate probably need to change so the routing still splits into walking and driving as the test expects.

Tests should pin three things. First, two showTracker calls leave the markers at the moved position and the number of live "Timer-" threads goes up by exactly one. Second, changeCamera, addMarkerWithInfoToMap and drawPathOnMap on an unknown view id leave MarkerUtil.markers empty without throwing. Third, the drawPath routing and single answer still hold with realistic speeds.